The lazy-list item lambda that shows a media grid still implements Kotlin's generic three-argument function interface. The rest of the composable content lambdas now use the project's own three-argument function type. It should match them, so that whatever calls these lambdas can invoke the grid item the same way.

Today SectionItemsLambda implements Function3 and overrides invoke(scope, composer, changed). Its body switches on id: case 0 casts the scope to LazyItemScope, and the cases differ only in group key and in the value passed to StateSetter. Its sibling content classes are moving together to the project's three-argument interface, whose entry point is d. These include SectionHeaderItem, DialogButtonLambdas, ButtonLambda, LocateDialogContent and ScaffoldSlotContent. If this class stays on Function3, anything that now expects that interface would reject it or need a second path. So I am switching the implemented interface and renaming the override to d with the same three Object parameters, and leaving the switch body alone.

Other options, like implementing both interfaces or keeping invoke and adding a forwarding d, would leave two entry points. They would also drift from the pattern the other classes follow. I still need to check every call site that invokes this class directly through invoke and move it to d. The unused Function3 import can go. A test should build the lambda for id 0 and for another id, then call it through the new interface inside a lazy item scope. It should check that each id still passes its own value (5 or 6) to StateSetter.